Every build of the app shows the 易都 service screen in the bottom service tab, including the 邻里 and 长安 builds. Each flavour should show its own service screen instead: 邻里 its own, 易都 the 易都 screen, and 长安 (and any other flavour) the general new service screen. Without this, users of the other apps see another app's service page.

Today MyMainActivity always builds mServiceFragment with ServiceFragmentYiDu_, whatever app it runs as. The flavour is already known at runtime through Utils.getApp(), and AboutUsActivity probably uses the same value to pick its icon, with 2 meaning 邻里, 4 meaning 易都 and anything else 長安. I key off that same value so the service tab and the about page agree. I am not adding build-time flavour source sets: the activity is shared code and the other fragments are already chosen in code. So a switch on Utils.getApp() works, with case 2 building ServiceFragment_, case 4 building ServiceFragmentYiDu_, and the default building ServiceFragmentNew_. That default also covers unknown values, so the tab is never left null.

This needs imports for ServiceFragment_ and ServiceFragmentNew_ from ui.fragment.main. ServiceFragmentYiDu now extends ServiceFragmentNew, so all three should fit wherever mServiceFragment is used, but I still need to check that the field's declared type accepts ServiceFragment_. Any code that casts mServiceFragment to one concrete class also needs a look. A test should set each app value (2, 4 and some other) and check which fragment class lands in mServiceFragment.